On the payment mode screen, the Android Pay readiness check runs in the background and reports back later. If the amount has changed by the time it answers, the screen still shows the Android Pay button for the old amount. The button should appear only for the amount currently on screen, so nobody checks out a stale total.

InitializeWallet takes the amount as a final parameter and calls Wallet.Payments.isReadyToPay. The callback, on a successful status with a true value, makes frameLayoutPayment visible using that captured amount. If the amount changes before the result comes back, the late callback still reveals the button tied to the earlier value. The existing comment even notes this: it uses the captured amount even if the field has changed since.

The simplest fix is in the callback. It shows the button only when the captured amount still equals ViewPaymentModeScreen.this.amount. I prefer that to cancelling the PendingResult, which would mean keeping a handle per call. Both values are Strings, so I compare with equals, not identity, and call it on the captured parameter. I also update the comment to describe the new behaviour.

A test should set the amount, let a check start, change the amount, then deliver the result. The button must stay hidden for the stale amount and appear for the current one.